The "my info" slide-out page opened from the home screen does not get its own request results back. Its tasks are not tied to the home screen, so the host activity cannot route their results to anything that hands them on to the page. The home screen should own the page's requests the way other hosts do, so results reach the page. The home screen also needs to keep up with the reworked helpers: the curve prompt should still show its coloured text, the default head photo should still load without animation, and the weather icon should still be set.

HomeFragment builds a MyInfoPage over the activity's sliding layout, but it never tells the page who its host is. In the reworked model a page is not a fragment. It stamps its tasks with a host tag set through setTaskHandler. The activity routes results by that tag to the host, which passes them on to onTaskResult or onDataReceived. Without the tag, results from the page's requests have nowhere to go. So right after creating myInfoLoader I pass it getTaskHandler(), the same call MineFragment makes. The page could instead look up its host on its own, but the base class expects the host to set the tag before the page sends any task, so I set it at construction. I still need to check whether HomeFragment forwards onTaskEvent and onResult to myInfoLoader as MineFragment does. If it does not, the tag alone won't get results to the page.

The other edits follow helper changes elsewhere. HtmlUtils.formatText is being split by purpose. PolicyDetailView moves to toHalfWidth, and the curve prompt here is about coloured markup, so it probably wants applyColoredText rather than half-width conversion. I should confirm applyColoredText takes a TextView and fills in its text the way the old call did. WeatherIconHelper's entry point becomes setWeatherIcon with the same activity, TextView and WeatherEntity arguments, so the weather branch of the task handler only changes the call name. In loadHeadPhoto, the empty-photo branch chains an unclearly named d() on the Glide request. I am replacing it with dontAnimate(), which states the intent, and the placeholder still gets the rounded transform with radius 4.

To test this, a result for a task sent by the info page while it sits in HomeFragment should reach the page's handlers. The curve prompt should show coloured text. An account with no head photo should show the rounded launcher icon. A weather result should still set the icon on weatherText.